The SMS-code request after a captcha is routed through methods named submitForm, resetPassword and register, whose parameter names (passwords, invite codes, smsToken) don't describe what is actually sent. Readers get misled. Wanted: every layer names this request and its captcha arguments consistently.

In the forgot-password screen, once the captcha succeeds and the activity is still alive, I call mPresenter.submitForm(sceneType, app id, ticket, randstr, phone). The presenter's submitForm declares phone, code, newPassword and confirm_password and forwards them to the model's resetPassword. LoginPwdModel.resetPassword then passes them to SmsService.sendSms under yet other names (smsToken, phone, smsCode, inviterPhone). The values pass through in order, so the behaviour is correct. The labels are simply wrong at every step, and they differ between the presenter, the interface and the model.

I'm renaming the whole chain to sendVerifyCode with (type, appId, ticket, randStr, phone), keeping argument order, so the runtime call stays identical. SavePresenter already uses that name, so I'm aligning the login, password-reset and settings models and presenters with it. I'm not adding a new entry point alongside the old names. That means updating AccountModel, LoginScreenModel and SettingsModel, their implementations, LoginActivity's captcha callback and this activity's call site and the sceneType comment. Other callers of the old names still need a search. A test should pin down that sendSms receives the five values in the same order as before.